SliderSettingsFragment is hard to read in its listeners and checkbox setters. The callbacks use parameter names such as "b" and "n" that say nothing about what they hold: focus state, slider progress, whether the change came from the user. The two checkbox setters also copy the field into a throwaway local before using it. I want these spots cleaned up so they read plainly, with no change in behaviour.

The focus-reset listener's onFocusChange takes a boolean named b. It acts only when b is false, which is when focus leaves the field. The seek bar listener's onProgressChanged takes n and b. It writes n minus 128 into the TextView stored in the seek bar's tag and ignores b. The comments around them already describe "focus leaves" and "the fromUser flag", so the code is behind its own comments. I rename these parameters to hasFocus, progress and fromUser, matching the Android callback meanings. Only the bodies refer to them, so nothing else needs to change.

setFirstCheck and setSecondCheck each put firstCheckBox or secondCheckBox into a local CheckBox and call setChecked on it. The local adds nothing, so I call setChecked on the field directly. I considered going further and writing setChecked(n == 1), which would drop the mutable boolean. I leave that for another time to keep this strictly a rename-and-inline change with an obvious equivalence. The edge cases stay put. Any n other than 1 still unchecks the box. Progress 0 still shows -128. Text shorter than three characters still resets on blur.

No callers change, since the method signatures keep their types and order. A test worth keeping pins down the outcomes. setFirstCheck(1) checks the box and setFirstCheck(0) or setFirstCheck(2) unchecks it, and the same holds for the second box. Progress 200 shows 72. A two-character field becomes 100 when focus is lost, while "255" is left alone.